The permission helper still drives requests through the utility library's own permission request flow, with a rationale step that is always auto-approved, while the rest of the app handles runtime permissions through its base activity. The helper should route requests through the app's shared base-activity permission handling instead. Callers keep passing permission group names, and every real permission in each group should be asked for. The granted callback, the optional denied callback and the "no permission" toast should keep working as they do now.

Right now the helper builds a PermissionUtils request straight from the strings it is given. It answers every rationale prompt with again(true) and uses a FullCallback, whose onDenied receives both the forever-denied and the denied lists. Two calls in there, ObjectUtils.b and ToastUtils.i, have unclear names. I'll switch them to ObjectUtils.isEmpty and ToastUtils.showShort, which say what they do. The callers pass permission group names, so before handing anything to the base activity I expand each group with PermissionConstants.getPermissions and flatten the results into one array. I'm not forwarding the raw strings, because group names are probably not valid manifest permissions for the base activity's request.

The request then goes to BaseActivity.requestAppPermissions with a listener. Its onGranted takes no arguments, and its onDenied takes only the denied list. The behaviour that has to survive is that granted is still called with no null check, so it must stay non-null. The denied listener is skipped when it is empty, and the toast still shows on every denial. The comment about again(true) no longer matches once the rationale step is gone, and it needs rewording. I should also check how the base activity behaves when no activity is in front. A test should pin down three things: a group expands to all of its permissions, a grant reaches granted exactly once, and a denial with a null denied listener shows the toast without crashing.